The select-order test expects the receive form to open the moment an order is tapped. Picking an order now loads its lines and detail before the form opens, so the test reads the started intent too early. It should wait for the form to open.

Right now the test taps "PO.2026.03.00001" and reads shadowOf(select).getNextStartedActivityForResult().intent straight away. That held when getOrderDetail set openOrderEvent at once. Now the view model zips the order's lines with its detail first, probably on an IO thread, and only then emits the pair that SelectOrderActivity puts into ItemReceiveInputDomain. The form intent can arrive after the tap returns, so the direct read can hit null or a stale entry.

I first drain any started-for-result entries left over, so the only one left is the form. Then I poll through the existing await helper until the next intent appears. I skip entries whose component is null, since anything implicit started along the way probably has no component. The assertions stay as they are: the component is ItemReceiveInputActivity and the parcelable extra carries the picked order's number. The new input-activity test reads the form intent the same way, by polling.